The app-open ad manager keeps its load guard in a field called isAvailable. The name reads as if an ad were ready to show, but the flag really means no load request is in flight. The config field name is vague too. Readers misjudge the loading logic. The fields should be named for what they actually mean.

In AppOpenAdManager, the flag isAvailable starts true. loadAd sets it false before requesting, and both onAdLoaded and onAdFailedToLoad in AppOpenAdLoadCallback set it back to true. So it means "a new load may start", not "an ad is available". That becomes confusing in the callback, where success and failure assign the same value. The actual availability of an ad is the appOpenAd reference together with loadTime, checked against the 4-hour window. I am renaming the flag to canLoad instead of inverting it into something like isLoading, so every assignment and condition keeps its exact truth value and no logic changes. I am also renaming config to preferences, since it is a PreferenceStore.

In the callback only the two assignments and the comment change. The manager's declaration, constructor initialisation, the guard in loadAd and its comments follow. The field is public, so any other references across the project still need a search. A test should pin down that a second loadAd call made while a request is pending makes no request, and that both callback paths let the next load proceed.